The scrolling roll menu's animation task still calls `redraw()` and `redrawNow()` on the canvas returned by `UiManager.getCanvas()`. The other UI timer tasks (the dialog slide, the theme title scrollers, the frame ticker) repaint through `refresh()` and `serviceRepaints()`. The roll menu should repaint the same way, so every animation shares one canvas repaint contract and nothing still relies on the old repaint names.

ScrollTask4 animates a RollMenu sliding in or out. It repaints at three points: once on every tick after the y adjustment, once when the bottom-aligned branch finishes, and once when the top-aligned branch resets the scroll offset. Each point calls `redraw()` and then `redrawNow()` on `UiManager.getCanvas()`. The surrounding code now uses `refresh()` to request a repaint and `serviceRepaints()` to flush it. ShowTask does this, FrameTickTask and the scroll tasks call `refresh()`, and RollMenu itself calls `UiManager.getCanvas().serviceRepaints()`. So this task is the one still using a different pair of names, which are probably no longer what the canvas offers.

I'll swap each pair for `refresh()` followed by `serviceRepaints()` and keep the order, so the request still comes before the flush. Dropping the flush and relying on `refresh()` alone, as the title scrollers do, would change behaviour. This animation decides on the next tick whether it has reached an end stop, so it wants the frame painted synchronously. The limit checks, the open-state flip and the image release stay untouched. I should search the project for any remaining `redraw` or `redrawNow` callers. A test should confirm that the menu still slides fully open and closed in both alignments, and that each tick paints before the next one runs.